The history screen for lucky-money messages is getting generic accessor names on its activity, in step with the sibling message, detail and system-message list screens. This handler still calls the old message-list-specific names, so it will stop matching the activity. The handler should use the activity's new names and keep exactly the same on-screen behaviour: the list shows when there are entries, and the empty view shows on failure or when there are none.

Right now the handler takes the MessageListResp from message.obj and stores it on DzLuckyMoneyHistoryActivity before checking anything, so the activity keeps it even after a failure. If success is 1 and the list is non-null with size greater than 0, it makes the list view visible (0) and passes the stored response to the activity to show. Otherwise, whether the call failed or the list was null or empty, it hides the list (8) and makes the empty view visible (0). None of that logic needs to move. What changes is that the activity's static accessors for the stored response, the "show this response" step and the empty view are being renamed. This handler has to follow them or it will not build.

I'll switch each call to the activity's new name and leave the branching, the visibility constants and the store-first order as they are. I could keep thin aliases under the old names on the activity, but then each accessor would have two names. The sibling handlers for the message, detail and system-message lists move to their own activities' new names at the same time, so plain renames match what is happening around this file. Other callers of the old history-activity accessors still need a look so none are left behind.

A test should cover three cases. Success with a non-empty list should show the list and hand the stored response to the activity. Success with a null or empty list should hide the list and show the empty view. Failure should give that same hidden-list, visible-empty result. In every case the response should be stored on the activity.